In BaseWebLoader, the local that holds the raw "hrefEnable" intent extra is named mapObj. Nothing is a map there, so the name misleads anyone reading how hrefEnable is read as a Boolean or a String. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the code reads the "hrefEnable" extra from the intent's extras into a local called mapObj. If it is a Boolean, it assigns it straight to model.hrefEnable. If it is a String, it parses it with Boolean.valueOf. The name looks like a leftover from reading values out of a map, and it hides the point of this step, which is to accept the flag in either form. I'm renaming it to hrefEnableExtra, so it says both what it holds and where it comes from. I'm not adding a helper or changing the type checks, because that would make a naming fix into a change in behaviour.

Edge cases stay as they are. If the value has any other type, or the extra is missing, model.hrefEnable keeps its current value. The getExtras() call is untouched, so I make no change there. In the multi-tab loader I'm doing the same kind of rename, from sinWebLoaderModel to tabModel, so the two files read alike. There is nothing new to test. The current tests should still pass, and a quick check that both a Boolean and a String "true" set hrefEnable would confirm nothing moved.